If an app starts a new drive-route plan from inside its route-plan finish callback, for example to retry once, the second plan's result never reaches the listener. The first finish is reported, but the retry finishes silently. The same ordering problem probably affects a reroute started from the reroute-finish callback. A plan started from a finish callback should be reported like any other, so that retry logic works. A Robolectric test should model the engine as it behaves on a phone, where the finish arrives later, and show that both plans report success.

When a normal calculation finishes, the handler in MNaviCus calls mOnCalcFinishListener.calcFinish(calcRes, memo). Only after that does it unregister the one-shot finish listener with registerCusCalcFinishListener(null). The comment says startCalcCus registers that listener again for each normal calculation. So if the app's callback calls calcDriveRoute, the new plan's startCalcCus probably registers the listener during the callback. Control then returns to the handler, which clears the listener just registered. When the engine later posts the second finish, nothing is listening and the app never hears about it. The reroute branch has the same shape: it unregisters with registerRerouteCalcFinishListener(null) after calling rerouteFinish, so a reroute started from that callback loses its finish the same way.

The fix is to move the unregister ahead of the callback in both branches. For reroutes, the existing guarantee stays: the listener is cleared whether or not an OnRerouteListener is set. I would rather not add a flag or a generation counter to tell "stale" registrations from fresh ones. The one-shot rule already says the listener belongs to exactly one calculation, and clearing it before handing control to user code keeps that true. Re-registration inside the callback then simply wins. I should still check that nothing between unregistering and calling the listener needs the listener to be registered. The CLog line only logs, so that seems fine.

The existing test shadow, ShadowNaviCus, probably finishes synchronously or otherwise hides this ordering. So I'll make the test's PhoneNaviCus override startCalcCus as a static no-op that returns at once, like the real engine. The test then drives the finishes itself with NaviCus.CalcFinishNotify(0, 0). The override has to match the full native signature, including the SdbPoiId[] and List<CusSwLinkId> parameters, which means importing those domain classes. Because the class is shared with the avoid-list test, that test now also runs with a startCalcCus that does nothing. It probably doesn't depend on a calculation actually running, but that needs a check.

The new test sets up the route with an origin, a destination and a default RoutePlanOption, and installs a listener that records each code. The listener calls calcDriveRoute again on the first code only. The test then fires the engine's finish twice, idling the main looper after each one, since the handler probably runs there. It asserts the recorded codes are exactly two ErrorCode.success entries. Without the reordering, the second notify finds no listener and the list would hold a single entry.